The pull-to-refresh library and the sliding-menu helper used across our list screens expose meaningless names such as m_2, e_2, a(), i(), g() and m(). ViewReInspectionListActivity and the other list activities are hard to read and maintain because nobody can tell what these calls do. The library's wrapper, refresh callback and menu operations should carry descriptive names, and every caller should use them, with behaviour unchanged.

Right now ViewReInspectionListActivity wraps its IssueListAdapter in an m_2 object before it hands it to the PullToRefreshExpandableListView. Its refresh listener overrides a method called a(PullToRefreshBase<ExpandableListView>), and the adapter's OnSelectionListener callback is onLoadMore(). The callback doesn't fetch anything itself. It fires when the list reaches its end, and the handler then checks getLastQueriedPage against getPagesCount. The library types are being renamed: m_2 becomes ExpandableAdapterWrapper, the refresh callback becomes onRefresh, and the SlidingMenu methods become attachToActivity, showContent, isMenuShowing and showSecondaryMenu. Each caller has to follow, because the old names will no longer resolve.

In this file that means three things. The import and the construction of the wrapper move to ExpandableAdapterWrapper. The anonymous OnRefreshListener overrides onRefresh. The selection callback becomes onReachedEnd, which matches what the event means and has to match the renamed method in IssueListAdapter.OnSelectionListener. The bodies stay exactly as they are. The same renames apply in ViewPropertyRequestActivity, where onPullRefresh now takes PullToRefreshBase<ExpandableListView> in place of e_2, and in ViewDCBInspectionActivity and ViewDogSertililizationReportsActivity. Any other caller still needs a look. I'm not adding compatibility aliases for the old names; a clean rename lets the compiler flag every site. Testing should confirm that pull-to-refresh still triggers a reload, that reaching the end still requests the next page, and that the filter menu still opens and closes.